After a user edits and saves the category tabs, the home tab strip is rebuilt, but nothing checks that a category page opened from the rebuilt strip still shows its list properly. The 标志 page should show its banner strip, empty here, followed by its work.

The edit test currently stops once the rebuilt tab strip reads 推荐|最新|关注|标志|插画|. It never opens a category page built after the rebuild. That is where the banner header can go missing. CategoryWorkFragment only asks for the banner while isFrist is true, and a page whose view is created again probably no longer has that flag set. The fragment is being changed so every new view sets isFrist again. This test should cover the edit path, next to the leave-and-return test in CategoryWorkTest.

I will tap 标志 on the rebuilt strip and take the category_work_recycler_view from the current pager page. Then I wait for two rows: the banner strip, which is empty because 标志 has no banner, and the one work. I only pin down the start of the text, "/木白工作室|山茶品牌标志|". The empty banner row gives the leading separator, and the work row's later fields are left free.